Every place that runs a query through the query builder has to downcast the result to SafeCursor before it can use helpers like mapFirst, toMap or toFluentIterable. The casts clutter the call sites. They also imply the builder might hand back some other cursor type, and they keep imports of SafeCursor alive only for the cast. Callers should get a SafeCursor directly from perform, query and execute and drop the casts. Behaviour stays the same, including the cursor handling around each query.

In this mapper, each branch (lead, contact, current user, and the deal context) builds a QueryBuilder, adds an "id = ?" selection, and calls query.perform(context). It then casts the result to SafeCursor before handing it to CursorMappers.mapperFor. The cast exists only because perform's declared return type is wider than what callers actually use. The same pattern appears across the codebase with perform, query and execute, whether the target is a Context or a ContentResolver.

The cleaner fix is for the builder's methods to declare SafeCursor as their return type. Every cast then becomes redundant and can go. The other option, adding a typed wrapper at each call site, would just move the noise around. Once the return type is narrowed, I drop the four casts here and keep the local variable typed as SafeCursor. The mapper setup and the iteration that follows stay as they are. Elsewhere, some callers assign the result to CursorWrapper. That still compiles as long as SafeCursor is a CursorWrapper, which those callers already relied on when they cast. Files that imported SafeCursor only for the cast lose that import. EmailAddressesFetcher also has a now-redundant DealInfo cast on mapWithCursor that can go. I'll do a project-wide search for "(SafeCursor)" so I don't miss any leftover casts.

The change is at the type level only. The runtime object is unchanged, so there is no new path for a ClassCastException to appear or disappear. The real check is that the whole project compiles and the existing query-backed tests still pass. A small test that calls perform, query and execute and checks each result is a SafeCursor would pin the new contract down.